The static inflate helpers in our data binding classes, including ActivityChangeProfileInfoBinding and its siblings, get their result from ViewDataBinding.inflateInternal and then cast it by hand to the concrete binding type. These casts are noise, and they repeat across every binding class. The inflate methods should return their own binding type directly, with no cast and no change in behaviour.

Both inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) call inflateInternal with R.layout.activity_change_profile_info and then cast the result to ActivityChangeProfileInfoBinding. The first passes the caller's root and attachToRoot through. The second passes null and false. The cast exists because the call site does not state what type it expects. inflateInternal is probably generic in its return type, bounded by ViewDataBinding, so I can give the type argument explicitly as ViewDataBinding.<ActivityChangeProfileInfoBinding>inflateInternal(...). That makes the expected type visible in the call itself. I could drop the cast and let assignment context infer the type, but the explicit witness reads more clearly and matches how the same call looks in every other binding class.

The arguments stay exactly as they are, so inflation, parent layout params and attachment work as before. The comments about root and attachToRoot still hold. The same edit goes into ActivityFriendProfileBinding, ActivityChangeSettingsBinding, ActivityEditProfileBinding and the other binding classes, so they all stay consistent. The main check is that everything compiles with no unchecked warnings. A test should inflate each layout through both overloads and confirm that the result is the expected binding type, both with and without a parent.